The test helper that attaches a file to a record stores only a uid and a name, with no download link. Real uploaded attachments carry one. Fixtures built this way therefore do not look like real uploads. Code that tells uploaded files apart by their URL, or that re-reads stored attachments, cannot be tested on them. The helper should store a realistic uploaded attachment.

TestHost.attach writes one entry, uid "u1" and name "a.pdf", into the given panel through AttachmentServiceHelper.saveTempAttachments with app "pur". There is no url key. Real uploads carry a temp-file download link of the form tempfile/download.do?configKey=<uid>. Other fixtures are moving to that form too: the supplier-change and sample-notify tests replace "/files/..." and "/tmp/..." paths with it. Code under test probably looks at the url to decide whether an entry is a fresh upload or how to persist it. If so, a url-less fixture runs a different path from production.

I'll add "url" -> "tempfile/download.do?configKey=u1" and keep the uid and name unchanged, so existing assertions on "u1" or "a.pdf" still hold. The doc comment will say "uploaded". AdmSupChangeTest can then call TestHost.attach for its old-attachment panel and drop its hand-built map and imports. Its visibility assertion should still pass. Other callers of attach need a look in case any depend on the url being absent.